The model class carries redundant casts: listeners are cast back to ModelEventListener, the weak reference's result is cast to ViewHost, and the listener collection is cast to a raw List before adding. These add noise and raw-type warnings, and they hide type checking. Remove them so the generics carry the types.

Today fireModelEvent-style dispatch loops over listeners, which are already typed as ModelEventListener, yet still casts each one. getOpenedNzbView casts openedNzbView.get() to ViewHost, and addListener casts listeners to a raw List. The raw cast drops compile-time checking on add, and it probably raises an unchecked warning. This only works cleanly if listeners is declared with a ModelEventListener element type and openedNzbView as a reference parameterized on ViewHost. I still need to confirm both field declarations before I drop the casts. If either is raw, I fix the declaration rather than keep the cast.

Behavior stays the same. The null check on openedNzbView is unchanged, and get() can still return null after collection. The controller that reads viewModelRef gets the same cleanup, which relies on viewModelRef being typed as DownloadContext. A successful compile with no unchecked warnings is the main check. A simple test that a registered listener receives the event is enough.